Loaders across the project pick binding tables by bare numbers such as 23 for techs, 24 for research branches, 21 for actions and 27 for images. A reader cannot tell which table a call uses, and a mistyped number silently reads or writes the wrong table. Each call should say by name which binding table it means, with the same behaviour as now.

Right now Tech calls analyst.getBinding(24) when it creates a research branch and getBinding(23) when it creates a tech, and getTechByCode calls Binding.readBinding(23, ...) on the lowercased code. A comment even has to spell out that the lookup uses "binding table 23". Other loaders follow the same pattern with their own numbers: Group 46, Items 35, PersonalityTraits 39, Action 21 and 22, Sounds 33, MusicTrack 32, Fonts 28, animations 36, images 27. Nothing ties a number to its meaning, so a typo only shows up as wrong data at runtime.

I'll add named static constants on Binding, one per table (techBinding, researchBranchBinding and the others), and use them in every call site. Each constant keeps the number its call site uses now, so lookups and IDs stay unchanged. An enum would be clearer, but it would change the int signature of getBinding and readBinding, which is a bigger change for probably no gain. The files not yet covered probably still need a look for leftover literals. A test should check that each constant equals its old number and that getTechByCode still returns the tech loaded under that code.